The logout routing in the home search screen, and in the other routers that send the user back to phone login, clears every open screen through a manager kept on the App class. That manager should be reachable on its own, from the util package, so routers no longer depend on the application object.

HomeSearchRouter's login routing starts PhoneLoginActivity and deletes the "user" entry from Hawk. It then calls App.activityManager!!.finishAllActivity(), so the router needs com.calderio.lazyfit.App only to reach the activity stack. I want that stack to live in com.calderio.lazyfit.util.ActivityManager behind a static instance, and I want the call to become ActivityManager.instance!!.finishAllActivity(). This swaps the App import for the util one. The order stays as it is: start login, delete the user, finish everything.

The same pattern repeats in many routers and in SettingActivity, and all of them need the same switch. Otherwise some still use App.activityManager and I end up with two copies of the stack. The !! stays. I still need to check that instance is set before any router runs and that activities register with it. A test should confirm that the login route leaves only PhoneLoginActivity and no stored "user".